The test sources compute the app's launcher intent the same way in two test classes, and one of them carries an unused reflection import. FSTest also repeats field-reflection boilerplate for private statics on FS. I want the duplication consolidated so the classes stay consistent, without changing what any test checks.

Today FSExample.start gets the application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, and reuses that context for addBrowser. FSTest has a private launcherIntent helper that does the same lookup. FSExample also imports java.lang.reflect.Method, which appears unused. I will move the lookup into a package-private static launcherIntent on FSExample and have both classes call it. FSTest then drops its copy and its Context and RuntimeEnvironment imports. In start, addBrowser still needs a context, so I pass RuntimeEnvironment.getApplication() directly. That is the same application object the helper uses, so the browser filter registration does not change.

In FSTest, privateStatic currently returns the field's value. That forces the crash-filter test to repeat getDeclaredField and setAccessible by hand so it can set a boolean. Returning the accessible Field lets both callers share it: one calls get(null), the other calls setBoolean. No new test is needed. The existing ones should still pass, especially the assertion that the launcher intent resolves to FS.